In EdToast, the duration handling compares against and passes bare 0 and 1 where it means Android's short and long toast lengths. A reader has to rely on a comment to know what those numbers stand for. The code should state its intent directly, with behaviour left exactly as it is.

Right now the toast code treats a duration of 1 or 0 as one of the framework's own length codes and hands it straight to setDuration. Any other value is read as milliseconds. Up to 2000 becomes short, which includes negatives, and up to 3500 becomes long. Anything longer is shown as long and then repeated according to duration divided by 3500. Every one of those spots writes the codes as the literals 0 and 1, so the meaning lives only in the comment above.

I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, in both the equality check and the setDuration calls. This is purely a readability change. Those constants are 0 and 1, so no branch moves and the millisecond thresholds stay the same. I'm not introducing local constants or an enum, because the framework already names these values. A test only needs to confirm that inputs 0, 1, 2000 and 3500 still map to the same setDuration value as before.